The view models expose their LiveData through Java-style getter functions such as getLocationLiveData(), getCurrentCitLiveData() and getInitConfigLiveData(). Kotlin callers should read these as ordinary properties instead, so the view model APIs read like idiomatic Kotlin and stay consistent with each other.

LocationViewModel hands out mLocationLiveData and mCurrentCityLiveData through explicit getter functions, and InitViewModel does the same for initConfigLivedData. Even inside LocationViewModel, the location callback calls getCurrentCitLiveData() twice: once to check whether a city is already set, and once to set the looked-up city. I'll turn each getter into a read-only val with a custom get() that returns the same backing MutableLiveData. This keeps the backing fields and their construction exactly as they are. From Java the accessors still compile to getLocationLiveData() and so on, so Java call sites keep working. Kotlin call sites that invoke the functions with parentheses will break, though. I'll keep the existing names, including the odd "Cit" spelling, so the rename stays mechanical.

The internal uses in LocationViewModel become property reads. That covers the early return when currentCitLiveData.value is non-null and the assignment of it.data after a successful lookup. The behaviour is unchanged because the property returns the same object as before. Any Kotlin activities or fragments that observe these LiveData objects probably still call the old functions and will need updating; I need to search for them. A test should confirm that each property returns the same instance on repeated reads. It should also check that a location fix with no current city triggers the lookup, and that a fix with a city already set leaves the city untouched.